When two data selections are merged into a union and only one of them has filters, the merged selection wrongly keeps that side's filter. If one side has a compound filter and the other has none, the result is filtered by the compound alone. If one side has a single filter and the other has none, that filter is copied straight onto the result. Either way, rows that the unfiltered side would return are dropped, so the union returns fewer rows than it should. The merged selection should carry no filter whenever either side is unfiltered, because that side already selects every row.

The union-merging code builds a top OR compound from the filters of ds1 and ds2 and keeps that compound only if it received a left operand. In the branches where only ds1FilterCompound or only ds2FilterCompound is present, it sets the left filter unconditionally and adds the right filter only when the other side has at least one filter. When the other side has none, the OR ends up with just a left operand, is kept, and the union gets filtered by one side's compound. The final else branch, reached when neither side has more than one filter and at least one has none, copies any single filter into ds3 through addBusinessItem and also into the filters list. Both paths are wrong for the same reason: an unfiltered operand of a union matches every row, so OR-ing it with anything gives no restriction at all.

I fix this by moving the setLeftFilter call inside the existing size check in both compound branches. Then the OR gets a left operand only when both sides contribute, and the existing "kept only if it received a left operand" check drops it otherwise. That reuses the guard already in place rather than adding a separate early exit. I delete the body of the final else branch and replace it with a comment explaining why that case needs no filter. When both sides have exactly one filter, the branch just above, which sets both operands, still handles it, so nothing there changes.

While in this file I also tidy the spot where an optimized child replaces the original in childDSs. It currently calls indexOf, then remove(Object), then add at the index. Using set at the index found by indexOf does the same job in one step and avoids shifting the list twice. It also doesn't rely on remove(Object) taking out the same element that indexOf located.

Tests should cover a compound filter on one side with nothing on the other, in both orders, and a single filter on one side with nothing on the other, in both orders. Each of these should produce a union with no filter. Further cases should confirm that single-plus-single and compound-plus-single still yield an OR of both.